The view binding classes, including the plant factory home item bindings, the home fragment binding and the device tab binding, implement an opaque interface, l2.a_2, whose root accessor is called a(). They look up child views through com.bumptech.glide.f_2.m. These names are unclear and tie the bindings to helpers that have nothing to do with view binding. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so callers can use getRoot(). The required-view checks and their error messages must behave exactly as they do now.

Right now PlantFactoryHomeItem1Binding implements l2.a_2 and overrides a() to return its ConstraintLayout root. Its static bind routine fetches five ids through com.bumptech.glide.f_2.m: fl2 cast to LinearLayout, iv, tvLabel, vHumidity and vTemperature. The first three are only checked for presence. Each of them throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as it is missing. The two adjuster views are kept when both are found and passed into the constructor. The mechanics are fine. The problem is that the contract and the lookup helper have names that say nothing about their purpose, so anyone reading or calling a binding has to guess what a() and f_2.m do.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch every lookup to ViewBindings.findChildViewById. That is the interface and helper the rest of these bindings are clearly modelled on. In this file I swap the import so the class says "implements ViewBinding". I could keep a local wrapper that delegates to f_2.m, but that only keeps the unclear name alive. The null checks, the check order, the casts and the exception text stay as they are. In particular fl2 stays a LinearLayout cast, because in this layout it is not a Flow. Only the method being called changes.

The same change has to go into the sibling bindings: PlantFactoryHomeItem2Binding, PlantFactoryHomeItem3Binding, HomeFragmentBinding and DeviceTabBinding. Those files other than DeviceTabBinding use fully qualified names inline rather than an import, and I'll keep each file's own style. Renaming a() to getRoot() breaks any caller that goes through the interface or calls a() directly. Those call sites, probably in fragments and adapters, still need a search and an update. I also need to confirm the viewbinding artifact is on the module's classpath. I should check whether anything else still implements or references l2.a_2 before deciding whether it can go.

A test should inflate each layout, call bind, and assert that getRoot() returns the root and the stored views are non-null. A second case should remove a required but unstored view, for example tvLabel in item 1. It should assert a NullPointerException whose message names that id. It should also check that, when several views are missing, the first one in check order is the one reported, such as iv before tvName in DeviceTabBinding.